The settings screen is still wired to the old navigation commands and its own separate set of click analytics events, while the rest of the app's screens are moving to the shared navigation flow and the shared screen-event vocabulary. As a result, settings navigation (sign-out and delete-account alerts, customization, in-app links) does not go through the same path that fragments now use to carry out navigation. Its analytics also report under names that no longer match the shared events. Settings should navigate and report taps in the same way as the other migrated screens.

Today the fragment's click handler looks up the tapped `SettingsAction` and sends navigation through `viewModel.navigate(...)`. It uses `NavCommand.ShowAlert` for the sign-out and delete-account alerts and `NavCommand.OpenUrlInApp` for links. After navigation it picks an analytics event from `SettingsAnalyticsEvent`: `ContactUsClick` for the contact-us toggle, and `TermsOfUseClick`, `PrivacyPolicyClick`, `RateAppClick`, `FaqClick` and `ClaimTheProblemClick` for the links. Item actions yield null, because their events are tracked in the branch above.

The shared navigation type is now `NavEvent`, and the base view model routes every command through one `navigation` flow that fragments and activities carry out. `VoicemailsFragment` already shows the pattern. It navigates with `NavEvent` values and declares `override val navigator get() = binding`, so the base fragment knows what carries the navigation out. `ScreenEvent` has been given real members (`ClaimTap`, `ContactUsTap`, `FaqTap`, `PolicyTap`, `RateUsTap`, `TermsTap`, `ViewSettings`) and now extends `AnalyticsEvent3`. That makes it the natural home for the settings taps. Keeping a separate `SettingsAnalyticsEvent` would only duplicate those names.

My plan is to follow the voicemails fragment rather than invent something new. I'll swap the imports, use `NavEvent.ShowAlertMessage` for both alerts and `NavEvent.OpenUrlInApp(action.url)` for links, and add the `navigator` override that returns `binding`. I'll write it as a getter rather than an initialized property. It is declared above `binding`, and a getter reads `binding` only when accessed, so declaration order doesn't matter. Binding presumably satisfies the navigator contract the same way it does in voicemails, but I should confirm that for `SettingsFragmentBinding`. The analytics mapping is one-to-one: `ContactUsTap`, `TermsTap`, `PolicyTap`, `RateUsTap`, `FaqTap`, `ClaimTap`. Because the inner `when`s are over the id enums, exhaustiveness still holds.

Some edge cases need checking. The `event` variable is now inferred as a nullable `ScreenEvent`, so whatever tracks it below must accept `AnalyticsEvent3`. That may mean a different tracker from the one used now, and it still needs a look. The customization branch navigates with `viewModel.preferences.map()`, and toggles navigate with `viewModel.settingsInteractor.map(action.value)`. Both mappers must return the new navigation type for `navigate` to compile, so they probably change alongside. The privacy branch's `trySend` behaviour and its comment about the signal not being delivered when the channel is full are untouched. I won't alter that path.

Elsewhere, `SettingsViewModel` and the mappers need to move to `NavEvent`. `SettingsAnalyticsEvent` may become unused once this screen stops referencing it, so I should check for other callers before removing it. Any analytics dashboards keyed on the old click names will see the new events instead, and that should be flagged.

A test should pin down the following. Tapping sign-out and delete-account each emits `ShowAlertMessage` carrying `SignOutAlertMessage.signOutAlert` and `DeleteAccountAlertMessage.deleteAccountAlert` respectively. Each link emits `OpenUrlInApp` with its url and then tracks the matching `ScreenEvent`. The contact-us toggle tracks `ContactUsTap`. Item actions track nothing in the post-navigation step. It should also verify that the fragment's navigator is available once the view exists, so navigation actually runs.